Animated live-status icons in the contact search adapter configure their FrameSequenceDrawable through a one-letter method name, `B(2)`, which says nothing about what it does. The calls should read as setting loop behaviour, matching the drawable's descriptive API used across the app, so the code stays understandable.

In SearchContactAdapter the live GIF is set up in two places. When the drawable has just loaded, it is stopped, set on ivLiveGif, given `B(2)`, and started only if isLiving. When a cached drawable is reused, it gets `gifDrawable?.B(2)`, is started, and is set on the view again. The value 2 is the loop behaviour, but the name `B` hides that. Other places in the codebase call `B`, `C`, `A`, `F`, `z` and `s` on FrameSequenceDrawable, so the same opaque names show up wherever the drawable is configured.

I am switching to `setLoopBehavior(2)` in both branches and keeping the argument and the call order exactly as they are. The stop/start sequence and the isLiving check stay untouched, so playback does not change. Every other caller of the short names (the voice view, RecordLayout, the bottom bar, the chat emoji item and others) has to move to the descriptive names at the same time, or the build breaks. A test only needs to show that the project compiles and that the live icon still loops.